The mute toggle on volume cards does not pick up the device's reported mute state. Its boolean check tests against a local wrapper type, while device values come through as Gson primitives, so reports never update the toggle. Device reports should overwrite the local mute state again, the same way playback reports do.

Right now handleIsMuted2 reads the attribute value from the property and updates _isMuted only when that value is a BooleanPropertyValue whose value is a Boolean. Code nearby builds its values as Gson JsonPrimitive, and so do the other pieces moving alongside. CommandPropertyValue and toPropertyValue in PropertyValueUtilsKt now create JsonPrimitive, and TrackInfoViewModel's playback handler switches its check to JsonPrimitive. If the mute handler keeps the old type, a Boolean report from the device probably fails the instanceof test and gets dropped without a sound.

I'll switch the check, the cast and getValue over to JsonPrimitive and import com.google.gson.JsonPrimitive. I'm keeping the extra "value instanceof Boolean" guard. A JsonPrimitive can also carry a string or a number, and those must still leave _isMuted alone. A test should send a Boolean JsonPrimitive and confirm that _isMuted follows it. It should also send a string or number primitive and confirm the state stays as it was.